SaveUser stores the app version under the name "versionCode". What More actually puts there is PackageInfo.versionName. Every screen that reads it and passes it to HttpClientHelper also calls it versionCode, and More has a separate int versionCode as well. This misleads anyone reading or changing the code. The stored value and what the requests send should stay the same, but the naming should say it is the version name.

Right now SaveUser has a versionCode field. Its setter, setVersionCode, even takes a parameter called versionName. In More, info.versionName is assigned and passed to setVersionCode, right next to an int versionCode read from info.versionCode. SearchResultByCategroy keeps a private versionCode string, fills it from saveUser.getVersionCode() inside the loading code, and passes it as the last argument of loadRecommendStore. Nearby does the same with loadRecommendStore, while Discount and StoreDiscountList read it into a local and pass it just before latitude and longitude to loadDiscountInfo and loadStoreDiscountInfo. The value itself is correct; only the label is wrong.

I could add a getVersionName alongside the old accessor, but two names for one value would keep the confusion going. So I'll rename the SaveUser field, setter and getter outright. Then I'll update More's setter call and the field, locals and call arguments in SearchResultByCategroy, Nearby, Discount and StoreDiscountList. Nothing is persisted or changes type, so argument order and request contents stay as they are. I still need to check whether the HttpClientHelper parameter names, or any other getVersionCode callers, need the same rename; the compiler will flag any callers I miss. A test should confirm that the string set in More comes back unchanged from getVersionName and reaches the loaders as the final version argument.